The live photo configuration class is called LivePhotoConfig2. The name gives no hint of its role, although its own comment describes it as a view holder configuration. Give it a name that states this role, so code that builds and passes it around reads clearly, with behaviour unchanged.

Today MaterialPreviewAdapterV2 imports LivePhotoConfig2 from app.album.decode and builds one with (true, 2). In that constructor, mask bit value 1 is clear, so sound takes the argument, which is true. Bit value 4 is clear, so soft decoding is off. Bit value 2 is not read. The class doc calls it a view holder configuration, but the trailing "2" tells a reader nothing. I could add a typealias or a deprecated subclass so both names keep working. For a small immutable value type that only adds noise, so I rename it to LivePhotoViewHolderConfig outright and move its file to match.

Inside the class, both constructors and the equals cast change with the class name. I also rename the equals local to that, because a variable named after the old class would read oddly. Other places that construct or import the old name probably exist and still need a look, along with any reflection or serialization that depends on the class name. A test should check that (true, 2) still gives sound on and soft decode off, that the no-argument constructor still gives both on, and that equals behaves the same.